When the C2B QR scanner hits an unsupported-content error, its close-only dialog is built through a generic dialog call. Its close action is an unclear, unrelated merchant-options object. The dialog should use the scanner's standard info dialog, and Close should simply take the user back.

Right now UnsupportedErrorCoroutine casts the error to Error.Unsupported, which still throws for any other ApiError. It then calls viewState.showDialog with message, details, positiveActionText and positiveAction. The positive action is MerchantOptionsAction(5, presenter), borrowed from the peltaria merchants feature. It is unclear what index 5 dispatches to. It creates a needless link from the scanner to that package. The sibling error handlers in this scanner are moving to showInfoDialog with positiveButtonText and positiveButtonAction, plus title and messageText (or titleRes and messageRes for the retry dialog). Error.UnknownContent, InvalidProps and the retry dialog all go this way, so this one should match.

I'll call showInfoDialog and map the title and message across. I keep R.string.common_close and pass presenter::onBackClicked directly, the same handler the other scanner dialogs now use. That lets the merchant import go. I leave the cast and the null-return when the view is missing as they are. A test should check that an Unsupported error shows its title and message with a Close button, and that pressing Close calls onBackClicked.